A new Robolectric test has to run androidx.startup's InitializationProvider, so that ProcessLifecycleOwner tracks foreground and background while it checks consent and the app-open ad. androidx.startup keeps its first instance, with that process's context and components, from one test to the next. Each test needs a fresh startup state.

AndroidHost's per-test reset already clears the ad cache, unlocks FullscreenAdBase.showLock, zeroes the interceptor's lastShownTime, and then installs HakiContentProviderInitializer again. androidx.startup's AppInitializer is a process-wide singleton held in a static sInstance. It captures the application context and records which initializers have already run. Robolectric builds a new Application for each test in the same JVM, so a second install of InitializationProvider would reuse the old instance. The old context would stay, and initializers that already ran, probably including the ProcessLifecycleOwner setup, would be skipped.

AppInitializer has no public reset. The only handle I can see is clearing the private static sInstance by reflection, and I do it before the provider installs so the next getInstance builds a fresh one. I put a comment next to it saying why. The new StartFlowTest installs the provider explicitly and asserts on ProcessLifecycleOwner states, RESUMED and CREATED, across background and return cycles. It has to pass when run alone and when it runs after other tests.